The social-policy cost line in PopularityDrop, like many numeric formulas in the game, is cluttered with redundant float casts. They make the long expression hard to read and review. Please clean them up without changing any computed value, including m_Cost_SocPol.

The m_Cost_SocPol line divides by MyApplication.m_AgeMan and m_AgeWoman entries for data.GetId(), and wraps each divisor in a (float) cast. The dividend of each term is already a float: m_ManAge or m_WomanAge is cast to float and multiplied by m__100_Pensioner times 0.4f or 0.6f. Java therefore promotes the divisor to float anyway, and the cast on the array element adds nothing. I drop only those two divisor casts. I keep the casts on m_ManAge, m_WomanAge and m__100_Pensioner, because they set the float type of the whole expression, and leaving them keeps the reasoning about promotion local to this line.

The zero-entry case stays exactly as the comment above the line describes: a 0 still yields Infinity or NaN that flows into AllCost. I am not touching that here, and the comment remains accurate. The same cleanup runs through the other industry classes, and each removed cast there needs its own check that it really was redundant. A test should pin this formula's output against the comment's worked example: ageman 60, array value 60 and 313953 pensioners should give about 0.0126.